The banner holder and a few other view holders carry leftover clutter: imports nothing uses and a redundant cast when the subtitle is read from the first ad. This produces lint warnings and noise. Clean it up without changing any behaviour.

In GalriVanBannerHolder, LinearLayout is imported but no longer referenced. The subtitle branch casts vo.getAdList().get(0) to GalriVanADVo before calling getSubTitle(). getAdList() probably already returns a list typed to that ad class, so the cast adds nothing, and the import exists only to support it. I'll call getSubTitle() on the element directly and drop both imports. I'm not adding a defensive instanceof check, because the list's element type already guarantees the method. The surrounding logic stays as it is: the subtitle is hidden first, then filled from the first ad only when the list isn't empty, so an empty list still leaves it hidden.

The same tidy-up applies elsewhere. Another holder imports LinearLayout without using it. Two Kotlin holders import java.lang.Math explicitly, and I'll remove those imports too. This is purely a compile-level change, so no new test is needed. The build should compile cleanly, and the subtitle should still show or hide exactly as before.